The signup onboarding test proves that a new user lands on MainActivity and that their profile is saved. It never checks that the app's colours from the platform's config get applied during signup. If that step broke, nothing would catch it, so the test should cover it.

In the signup onboarding test, I wait until the signup activity starts MainActivity. Then I assert that the userRepository's selfUser has userId "u-ann", and I query the GraphQL endpoint for the saved jobTitle, organization and photoUrl. Nothing looks at the app colouring. The platform's config probably carries a primary colour that the app should store after signup, and the component exposes a coloringStore with getColoring(). I can check it right where the test already checks that signup finished.

I'll add one assertion after the selfUser check. It compares coloringStore.getColoring().primaryColor with Color.parseColor("#1E5AA8"). Comparing parsed ints avoids string-format mismatches. That hex value has to match whatever the test server's config returns, which I still need to confirm in the fixture. The only other change is importing android.graphics.Color, which Robolectric can handle.